AppUtils hardcodes two app-wide values. The dialog width ratio of 0.85 is written directly in getAppDialogWidth. The "appview" query parameter that filterMideaAppUrl strips from H5 links is also a bare literal. Both should come from the app's shared configuration class, so that every place using these values agrees and a change needs only one edit.

While this code is open, the leftover awkward local names and redundant temporaries should be tidied. This matches the cleanup going on in nearby utility classes. Behaviour must stay the same.

Today getAppDialogWidth multiplies the screen width from UiUtils.getScreenSize by a literal 0.85F. filterMideaAppUrl parses the URL with UrlParts and removes the "appview" parameter by its literal name. Other parts of the app probably depend on the same ratio and the same H5 tag. Keeping them as separate literals invites drift, so I want both read from AppConfig. I considered private constants inside AppUtils. That would still leave the values duplicated across the codebase, while AppConfig is already the app's configuration home. The one thing to confirm is that AppConfig holds a width factor of 0.85F and a tag equal to "appview". If either differs, the dialog size or the URL filtering changes without anyone noticing.

The rest is pure cleanup with no behaviour change. In hideFromForeground, nIntent becomes intent. It is still a MAIN action with NEW_TASK and the HOME category. In readTextFromSDcard, the StringBuffer is seeded from an empty sResponse string, which is the same as constructing it empty, so the temporary can go. The loop still appends each line followed by "\n". The cast to int in the width calculation still truncates as before.

A test should check that getAppDialogWidth returns the same value as before for a known screen width. It should also check that a URL carrying the appview parameter comes out of filterMideaAppUrl without it, with the other parameters left intact.